The OOXML element classes refer to the shared type formatters and the serialization methods by inconsistent names, such as ITypeFormatter.a.b, StringFormatter, STRING_FORMATTER, writeElement, writeXml and getElementName. I want one consistent, readable naming across these classes so the code can be read and maintained, with default values and XML output left unchanged.

In this class the attribute defaults are built through `ITypeFormatter.a.b(...)` and `ITypeFormatter.b.b(...)` and `ITypeFormatter.f.b(...)`. What each one is can only be worked out from the field type it is assigned to: String for vol, Boolean for mute and showWhenStopped, Long for numSld. Sibling classes reach the same formatters as StringFormatter, STRING_FORMATTER, LONG_FORMATTER and so on. The child loop also calls getElementName, while other classes use writeElement or writeXml as the serialize method. I am settling on STRING, BOOLEAN and LONG with a `parse` method, `serialize`, and `getTagName` for the child's tag, and applying them everywhere rather than adding aliases that keep the old names alive.

The defaults must stay as they are: "50%", false, 1 and true here. Children must still be written in iterator order, each under its own tag. Other classes in the same set need the same renames, and ITypeFormatter and OfficeElement need them as well. A test should serialize a freshly built CT_TLCommonMediaNodeData with one child and check that the attribute values and the child's element name are the same as before.